The claim tabs use inconsistent, unclear names for the same things. Observables are subscribed through an unclear one-letter method, G. The spinner inside a form row goes by a different id on each tab (spinnerId, causal_spinner, form_spinner), and the form fields' properties differ from tab to tab. This makes the fragments hard to read and easy to break. The customer tab should use the same clear subscription call and the same spinner id as the other claim tabs.

In the customer tab fragment, onCreate wires filledFieldAction to fieldValidity by calling G. That name says nothing about what the call does. The country and region spinners are found through IdRes2.spinnerId inside the containers that formFactory.createSpinnerField returns. The repair tab instead looks up IdRes2.causal_spinner, and the general tab looks up R.id.form_spinner. The spinner row layout is being brought to a single id, spinner, and subscriptions are moving to subscribe. So I change both lookups here to IdRes2.spinner and change the G call to subscribe. If I kept the old spinnerId, findViewById would probably return null once the shared layout changes, and setSelection on countrySpinner would then fail.

The comment about subscribing once in onCreate still holds, because only the method name changes. The country index logic and the empty-country fallback to position 0 stay exactly as they are. The other tabs need the same renames, and the shared spinner layout and the observable wrapper still need checking so that nothing else uses the old names. A test should open the customer tab with a stored country and with an empty one. It should check that the spinner selects getCountryIndex() or position 0, that the region spinner is found, and that a change in field validity still reaches filledFieldAction.